Across the app's network code, the RxJava calls use short, unclear names: disposable fields typed as `b_2`, schedulers written as `a_2.b()` and `f.b.m.b.a_2.a()`, and chains built with `.U`, `.G` and `.R`. In the wallets presenter and its sibling classes, nobody can tell at a glance which thread does what. I want this code to read with the standard RxJava 2 names, with no change in behaviour.

`WalletsPresenterImpl` keeps two subscriptions, `exchangeDisposable` and `getDataDisposable`, both typed `b_2`. Each request builds its chain with `.U(a_2.b())`, then `.G(f.b.m.b.a_2.a())`, then `.R(onSuccess, onError)`. From how these are used, `b_2` is probably the Disposable type. `.U` with `a_2.b()` is probably subscribeOn with the I/O scheduler, `.G` with the other `a_2.a()` is probably observeOn with the Android main-thread scheduler, and `.R` with two callbacks is subscribe. The same pattern runs through `StreamPreparer`, `AnchorInviteHelper`, the room time dialogs, `BillListPresenter`, `SignInRewardDialog` and `AccountRequestPresenter`. There `.r` is probably doOnSubscribe. All of these move together so the codebase uses one set of names.

I use the real types and operators directly: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn`, `subscribe`. Another option is to route the chains through the `RxUtils` helper that several of these files already import. I haven't checked what it does, so folding it in now would mix a rename with a behaviour change. That still needs a look later.

Behaviour has to stay the same. Each request kind keeps its own field, so a new exchange call replaces only `exchangeDisposable`. The same UUID and millisecond timestamp arguments still go out. The same handlers, including `onExchangeSuccess`, still receive results. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that work is subscribed on the I/O scheduler, that callbacks arrive on the main-thread scheduler, and that the two request kinds do not cancel each other.